In the cart promotion screen, a failed load-more request skips a page. The page number has already moved forward, so the next attempt asks for the following page and that page's promotions never appear. A failed load-more should leave paging where it was, so the same page is requested again.

Right now `pageNo` starts at 1 and only grows on load-more. The `onFailure` callback in `loadPromotion` only hides the progress and toasts the error message. The page index was probably bumped before the request went out, so after a failure it points one page too far, and the next load-more asks for the page after the one that never arrived. The refresh layout's load-more state is also probably never finished on failure, so the footer may stay spinning.

I'll handle this inside `onFailure` when `isLoadMore` is true. There I decrement `pageNo` and call `refreshLayout.finishLoadMore(false)` so the footer stops and reports the failure. I'm not changing the success path or where the increment happens, which keeps the change small. A plain refresh failure shouldn't touch `pageNo`. I still need to check that the increment always happens before a load-more request, so the decrement can never take `pageNo` below 1. The field's doc comment needs updating too. A test should fail a load-more and then check that the retry sends the same page number and that `finishLoadMore(false)` was called.